The system message factory still uses the terse parameter name `m` in `createMessage`, and its unknown-type error is built from an oddly split string literal. The other message factories use `message`. This one should match them so the factories read and maintain consistently.

Today `createMessage` takes `Message m`, asks `getType(m)`, and for the status-request type hands `m` to `fDeserializer.deserializeStatusRequestMessage`. Every other type, including null, throws `ElnevelMessageCreationException`. The throw concatenates `"> can not create a " + "elnevel message..."` as two literals. That produces the same text as the single literal in the sibling factories, but it looks like a leftover. Nothing is functionally wrong. The file is just out of step with the mail, example and config factories, which name the parameter `message` and are being moved to plain concatenation in place of `StringBuilder`. The deserializer's parameter is being renamed to match as well.

I'm renaming `m` to `message` throughout and merging the split literal. I'm keeping plain `+` concatenation rather than introducing `StringBuilder`, since the siblings are moving away from it. The exception text must stay byte-identical, including the existing "a elnevel" wording, because callers or tests may match on it. A test should check that an unknown or null type throws with exactly that message, and that the status-request type still returns a status request.